The push record screen shows stale data. After the first visit, coming back to the screen runs a fresh query, but the list still shows the records from the first load. The same happens on the record screen. Both lists should reflect the latest query whenever the screen is resumed.

In PushRecordActivity, the resume path hides the list and the loading and no-data views, then checks mRecordAdapter. On the first pass it builds a PushRecordAdapter with listData and sets it on mListView. On later passes it only calls notifyDataSetChanged. The adapter still holds the list reference it got in its constructor, so the new listData never reaches it. The existing comment even says so. Unless the query fills the same list object, which probably isn't the case, nothing changes on screen. RecordActivity has the same shape, and its adapter has the same problem.

I could rebuild the adapter on every resume, but that throws away the ListView's adapter state for no reason. Instead I'll give PushRecordAdapter and RecordAdapter a small setter that swaps mListData. The activity calls it before notifyDataSetChanged. getCount already treats a null list as zero, so a null result is fine. A test should resume twice with different query results and check that the second set is what gets displayed.